The shared string resource table exposes labels for the conservative, moderate and aggressive risk levels, but not their explanatory descriptions. It also exposes no text for a biometric authentication prompt. Screens that explain a chosen risk level, or that ask the user to confirm with biometrics, need this text available through the same table.

StringResources2 is an abstract class of public static int fields. Each field maps a readable name to an R.string id, such as risk_level_conservative or contactButtonLabel. Callers probably read these fields rather than touching R directly. The table lacks entries for the risk-level descriptions and for the biometric prompt's label and detail text, so calling code has nothing in this table to point at. I add three description fields next to the risk-level fields, keeping their snake_case naming, and two biometric fields in camelCase to match the button-label fields.

Each field references an R.string id, so the build fails unless the matching string resources exist: risk_level_*_description, biometric_prompt_label and biometric_prompt_detail. I still need to check that those entries exist, in every locale the app ships. A test should confirm each new field resolves to a non-empty string.